The DeviceLinkingManager factory is still typed against DeviceLinkingModule. The provider method it depends on now lives in a standalone module class, so the factory no longer lines up with the module that actually builds the manager. The factory's field, constructor, create and provideInstance should all accept that module, so the injection graph compiles and the factory keeps building the manager from its context, device database and account dependencies.

Today ProvideFactory holds a DeviceLinkingModule and takes one in its constructor, in the static create, and in provideInstance. provideInstance calls the module and passes the result through ClientPreconditions.checkNonNullProvides before returning it. The provider method that builds the manager from a Context, a DatabaseDeviceManager and an AccountProvider now sits on ProvideModule. That method just constructs a new DeviceLinkingManager from the three arguments. So the factory's module type no longer matches the class that supplies the manager.

The fix I want is a type swap only: DeviceLinkingModule becomes ProvideModule in every signature and on the field. The three providers, their order, the get() path and the non-null check all stay as they are. I could keep DeviceLinkingModule and forward from it, but that keeps two classes for one binding, so retargeting is cleaner. Whoever builds this factory, probably the component wiring, must now pass a ProvideModule, and I still need to check every caller of create and provideInstance. I also need to confirm that the method name provideInstance calls on the module exists on ProvideModule with the same parameter order. A test should call provideInstance with a ProvideModule and mock dependencies, and check that it returns a non-null manager. It should also check that get() pulls each of the three providers.